The code for the mining project is full of explicit casts that no longer serve any purpose now that our collections are generically typed. Examples are casting the result of toArray(new T[n]) to T[], casting list.get(i) to the list's element type, and casting what the service loader returns to the interface class it was asked for. These casts add noise and trigger "unnecessary cast" compiler warnings. They can also hide real type problems behind warnings nobody reads. I'd like them cleaned out so the code compiles without those warnings and behaves exactly as before.

In MiningProjectImpl, the mining-results accessor copies _miningResults.values() into an ArrayList<MiningResults> and returns it as an array. It casts that array to MiningResults[] even though toArray is called with a typed MiningResults[] argument. The code that puts a new result into _miningResults does the same after building a ProjectEvent. The workspace getter casts _miningWorkspaces.values().toArray(new MiningWorkspace[0]) to MiningWorkspace[]. The event-dispatch Runnable loops over l and casts each l.get(i) to ProjectListener. The init method casts every serviceLoader.loadService(X.class) call to X.

None of these casts is needed any more. The generic toArray(T[]) already returns T[]. The listener list is probably declared with ProjectListener as its element type, so get(i) already yields that type; I should check its declaration. The service-loader casts can only go if loadService is declared generically on ServiceLoaderInterface, taking a Class<T> and returning T. The parallel cleanup in EnterpriseMinerImpl relies on that same signature, so it is probably already in place. I still need to confirm it before removing the casts, because with a raw or Object return type the code would stop compiling.

The alternative would be to leave the casts and silence the warnings with @SuppressWarnings. That buries the problem rather than fixing it. Changing the collection types is also unnecessary, since they are already generic. Plain removal keeps each statement otherwise identical. I'll keep the spacing as it is, including the odd "=serviceLoader" with no space before it, to avoid scope creep.

There is one edge case to think through. If any field behind these casts were still a raw type, removing the cast would either fail to compile or push an unchecked conversion somewhere else. The compiler will catch that, so the build itself is the guard. Runtime behaviour should not change. The arrays are created with the correct component type either way. The checkcast on a listener element and on a loaded service is simply inserted by the compiler at the call site instead, so a wrongly typed object would still fail with a ClassCastException at the same points. The same pattern appears in EnterpriseMinerImpl, MiningDGraphImpl, MultiChoiceControlImpl (which even has a doubled cast), ChoiceListControlImpl and TableEditorControlImpl. I'm cleaning those in the same sweep so the warnings go away project-wide rather than one file at a time.

There isn't much new behaviour to test. The useful check is that the project compiles with no unnecessary-cast warnings. Beyond that, the existing behaviour should still hold: the workspace getter still returns null when _miningWorkspaces is null and an array of workspaces otherwise, the mining-results accessors return arrays whose component type is MiningResults, and project listeners still receive the fired event. Any existing tests around mining results and workspaces should pass unchanged.